When more than one feed ad id is configured, native ads stop working. Loading or showing them fails on every id except the first. Each configured feed id should get its own working native ad so that multiple ids can be used without crashing.

Right now `Init` sizes `adArray` from `AdId.Getfeedid().length`. It builds one overlay `RelativeLayout` with the inflated `layout` and the scale animation on `click_bn`, but it only creates and initializes `adArray[0]`. When there is a single id this works. With two or more ids, the rest of the slots stay null, and `LoadAd` and `Show` run into those null entries. The simplest fix that fits the existing sizing is to fill every slot. I'll loop over the array and give each `NativeAdvance640X320Activity` its own id at index i. Shrinking the array to length 1 would also get rid of the nulls, but it would throw away the extra ids that the array size is clearly meant to support.

Every instance gets the same `layout`. I'm keeping that as it is, but whether several ads can safely share one view still needs a look inside `NativeAdvance640X320Activity.Init`. An empty id list just gives an empty array and skips the loop. I'll also rewrite the misleading comment. A test should check that with N ids, every element of `adArray` is non-null and was initialized with the matching id, and that `LoadAd`/`Show` no longer fail when N is greater than 1.